The main game screen has no way to host the chat/text-entry dialog. Key presses always go to the game's key mapping, even while the dialog is open, so anything the player types is taken as game input and never reaches the text box. The dialog is also not drawn or ticked. The screen does not track which raw keys are held down, and it cannot tell other code that the pointer was just released. The wanted outcome is this. While the dialog is showing, typed keys go to it and the two soft keys press its send and close/delete buttons. The dialog is updated and painted over the current screen each frame. Callers can ask whether a given key is down and whether the pointer was released this frame.

Right now `keyPressed` maps every key through `keyOf` and sets `pressed`/`held`. `updateGame` only updates and ticks `current`, and `paint` only paints `current` through the shared `Painter`. Nothing routes input to `ClockHandler`, the singleton text dialog. Nothing draws it either, so the dialog can never be seen. The key handlers also keep no record of raw key codes. The pointer release handler sets `pointerDown` false, but the flag already says "not down" before a release, so it cannot tell a release apart from an idle pointer.

My plan is to queue typed key codes in a `Vector` whenever `Dialogs.isShowing(ClockHandler.getInstance())` is true, and to return early so the game's own key mapping never sees them. I'll drain the queue at the start of `updateGame`, on the game thread, so the dialog's state only changes during a frame and not from the event callback. If `keyOf` gives 12 or 13, I treat the key as a soft key and fire `drawNode()` on the dialog's left button (`accumulatedX`) or right button (`flagA`). I check each for null first, since the buttons may not be laid out yet. Every other code goes to `dialog.keyPressed`. After the screen's update and tick I call `dialog.updateClock()`. In `paint` I draw the dialog after the screen so it sits on top.

For held keys I keep a `Hashtable` keyed by `Integer`. A key goes in on press, before the dialog check, so keys typed into the dialog still count as down. It comes out on release. `isDown` is a `containsKey` lookup. For the pointer I set a pending flag in the release handler and copy it into the public `pointerReleased` at the start of each frame. The flag is true for exactly one frame, even if the release arrives between frames. Other code also needs `check()` and `getMaxX(Frame2)` on this class. The first returns 1, the second reads `frame.flags2`; the call sites still need a look.

A test should pin down several things. Keys typed while the dialog shows go to its text and not to the `pressed` flags. The soft keys fire the send and close/delete buttons. `isDown` follows press and release. `pointerReleased` is true for one `updateGame` only. The dialog's own tests already cover what it does with the keys it gets.